The PIN keypad action and several other UI callbacks call their equality and null-check helpers through a `checks.Intrinsics` class, not the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This leaves these classes tied to a nonstandard helper where the Kotlin runtime already offers the same calls. I want every such call site to use the standard runtime helpers. PIN entry, list building and field filtering should behave exactly as they do now.

In `PinDigitAction.invoke`, the key is compared against the delete symbol and the empty-slot marker with `checks.Intrinsics.areEqual`. The value is checked with `checkNotNullParameter` before the last character is trimmed, and the finished entry is compared with `profile.getPin()` the same way. The same `checks.Intrinsics` calls appear in `ListContentBuilder`, `ProfilePickerContent2` and `FieldSetterCallback`, and probably in other files too. These are the calls the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, with the same names and argument order. So the need is a dependency on a nonstandard helper class, not a logic fault in any of these classes.

I'll point every call at `kotlin.jvm.internal.Intrinsics` with fully qualified names, matching how the other calls in these files are written. I won't add imports. I'm keeping the parameter-name strings such as "<this>", "it" and "toString(...)" unchanged so any failure messages read the same. I'm not wrapping the runtime helpers in a new local class, since that would just bring back the indirection. `areEqual` stays null-tolerant, so comparing a null remembered value in the composer keeps working.

Afterwards I need to search the project for any leftover `checks.Intrinsics` references. Whether the `checks` class can then be deleted still needs a look. Tests should pin down that behaviour is unchanged. Delete on an empty entry leaves it empty, and "123" becomes "12". A correct four-digit entry calls `onSuccess`, and a wrong one sets the error state and clears the entry. In `FieldSetterCallback`, "12-34 56 78" is stored as "123456" in kind 1 and as "12345678" in kind 4.